The server sends the whole congress as a single nested document: the event holds its intro pages and its menu, and each menu entry holds its sub-entries and its content (messages, partners, exhibitors, and so on). The database class gives no way to reach the stored message items, partner categories or exhibitor categories. Because of that, the app cannot save or read that part of the downloaded content. We want the database to give access to those three kinds of records, the same way it does for the others, so that the whole event can be stored locally.

AppDatabase is a Room database. It exposes one abstract accessor per DAO, for example surveyQuestionDao() and surveyAnswerDao(). It also keeps private fields such as eventDao and introDao. It already imports MessageCategoryDao, PartnerItemDao and ExhibitorItemDao. It has no accessor for message items, partner categories or exhibitor categories. Event and MenuItem are gaining @Ignore lists so the nested server payload can be deserialised: intros, menuItems, children, and the per-type category lists. Whatever walks that tree and persists it needs a DAO for each entity type. MenuItem now carries partnerCategories and exhibitorCategories, and message items hang under message categories. So these three are the missing pieces.

The change is to add three abstract methods to AppDatabase: messageItemDao(), partnerCategoryDao() and exhibitorCategoryDao(). I also add the matching imports. The file pairs some DAOs with explicit _Impl imports and private fields, possibly for a caching or fallback path. I am not extending that pattern here. Plain abstract accessors are what Room generates for and what the newer DAOs such as the survey ones use. For this to compile, the three DAO interfaces must exist with @Dao annotations. Their entities (MessageItem, PartnerCategory, ExhibitorCategory) must also be listed in the @Database entities array. I still need to check that annotation and whether the schema version needs a bump or a migration, since adding tables changes the schema.

A test should build an in-memory database and confirm each of the three accessors returns a non-null DAO. It should also insert and read back one row per entity. If the persistence code that walks the event tree exists, a round-trip test of a nested Event should pin down that partner, exhibitor and message data end up stored.